Overlays placed on the map are not tested for changes to their geometry after they are first drawn. The test adds a polyline and a polygon with a hole, checks what is drawn, and then removes the line. It never replaces a line's points or a polygon's outline or holes. That path is used when a route or area changes in place, so it needs a test. The test should show that after new points and holes are set, the map redraws with the new geometry, and that nothing from the old geometry remains.

Right now the overlays test keeps the Polyline returned by addPolyline but throws away the polygon that addPolygon returns. After the map update it checks the drawn points through the shadowed CTopWnd, then calls line.remove(). Nothing checks what happens when geometry is swapped on an existing overlay. My concern is that setPoints or setHoles could append to the old lists, or could skip the redraw request, and the current assertions would not catch either. So I keep the polygon as a com.synoria.mapapi.polygon.Polygon. Then I set the line to B, C, the polygon outline to B, C, A, B, and its holes to a single hole of B, C.

I do not post updateMap again. I only idle the zorroHandler looper, so the test also checks that the setters schedule the redraw themselves. Afterwards, drawn[0] (the polygon) should hold 4 points and 1 hole, and drawn[1] (the line) should hold 2 points. The new outline has four points while the old one had three, so if points were appended instead of replaced, the count would be wrong and the test would fail. The old outline also had one hole, the same as the new one, so the hole count alone cannot tell replacement from appending. The ordering of drawn[0] as polygon and drawn[1] as line probably follows the order in which the overlays were added; I should confirm that against the drawing code. The existing remove step stays after these checks.